The search on the "my discoveries" screen is wired to a local `OnSearch` interface and calls `LoadMoreFlow` as a bare package-level function. The list adapter's load-more mechanism never triggers it, and it bypasses the fragment's view model. The search should run as the list's load-more callback and go through the screen's view model.

Right now `SearchSetup` implements a project-local `loadmore.OnSearch` with an `onSearch()` method. It reads the trimmed text of `etSearch` from the fragment's binding. It gets the data flow from `pelvoBex.LoadMoreFlow(keyword)` and observes the resulting LiveData with a `StatusObserver` tied to the view lifecycle. Sibling listeners are moving to the BaseRecyclerViewAdapterHelper listener interfaces, for example `SearchResultListener` becoming an `OnLoadMoreListener`. This class should follow so the adapter can register it directly. That means implementing `OnLoadMoreListener` and renaming the method to `onLoadMore()`.

The loading should also go through `fragment.viewModel.LoadMoreFlow(keyword)` so it uses the fragment's own view model state, not a package-level function. I still need to check that the view model exposes that method under that name. The `!!` on the binding stays as it is, so a load-more firing after the view is destroyed still throws. A test should confirm that triggering load-more observes the view model's flow using the trimmed keyword.